The font list can crash when it builds a row before the downloaded-fonts list has been filled in. Rows that get reused can also keep showing a font as "in use" when it is not. The list should render safely, and each row should show the true status of its font.

Right now `downedFont` in `FontListAdapter` is declared without an initializer. If `getView` runs before anything assigns it, the `downedFont.contains(font)` check throws a NullPointerException. I'm giving the field an empty `ArrayList` at declaration instead of wrapping each use in a null check. That way every reader sees an empty list meaning "nothing downloaded", and no call site needs its own guard. Probably `java.util.ArrayList` still needs importing.

The row setup already resets the images to their "not downloaded" defaults before the match against `downedFont`. The font's using flag is not reset, though, so a stale `true` can survive. I'll call `font.setUsing(false)` in that same reset block, so only the downloaded-match path can turn it back on. One catch: `font` is dereferenced there, yet the branch below it still checks `font != null`. I need to confirm `font` cannot be null at that point.

A test should cover two cases. First, rendering with the downloaded list never set must not throw. Second, a font that was marked using but is missing from the list must come out not using.